Null-parameter checks and equality tests across the app call an unclear helper, be.n_2, through its z and k methods. Anyone reading or debugging these paths, such as the playlist callbacks, the station UI and the loggers, cannot tell what those calls do. They should use the standard Kotlin runtime checks instead. Behaviour, parameter names in messages, and control flow should stay the same.

In this lambda the classId switch picks the branch. Cases 2 and 3 cast obj and obj2 to UiStation and PlayState, check both with be.n_2.z, and call playlistViewModel.playStation. The default branch casts the station, unboxes the Boolean flag, checks the station, and launches a ShuffleUpdater on the view model scope. be.n_2.z is probably the same null-parameter check that Intrinsics.checkNotNullParameter performs, and be.n_2.k is probably an equality helper matching Intrinsics.areEqual. That equivalence still needs a look before I swap them. Aliasing be.n_2 or wrapping it would keep the unclear name around. The fix is to call Intrinsics directly everywhere and import it in each file. The helper is referenced fully qualified in some files and imported in others.

I keep the parameter name strings exactly as they are ("station", "playingState"), so exception messages do not change. The order of operations also stays as it is. The casts run before the checks, so a value of the wrong type still fails with a ClassCastException first. In the default branch, a null flag fails on unboxing before the station check runs. playStation repeats the same checks, and I convert those too. Other files use both z and k, so whether be.n_2 can then be deleted needs a project-wide search. A test should pass a null station into cases 2 and 3 and into the default branch, and assert that the exception names "station".